The keyboard has a key-click sound setting next to the vibration setting, but nothing tests that the clicks go through AudioManager the way we intend. Typing with sound on should ask for the per-key effect (standard key, space bar, delete, return) at the default effect volume. Today the call passes a bare -1, which probably does not land on the volume form of the call. The existing key-tap test checks only vibration. I want the click call fixed and a test that covers vibration and clicks together, so the feedback stays correct when someone edits it.

HapticFeedbackHelper picks an effect type for the key and then calls audioManager.playSoundEffect(effectType, -1). The comment there says -1 means "use the default effect volume", but an int literal does not select the float volume overload. It probably resolves to an int overload that reads the second argument as something else. The fix is to pass -1.0f, so the call goes to the volume form and the default volume applies.

For the test, I extend keyTapVibratesWhenVibrationIsOn into keyTapVibratesAndClicksWhenOn. It sets "keyboard.vibration" to LIGHT and "keyboard.sound" to true. To see what AudioManager sends downstream, I put a dynamic proxy for android.media.IAudioService into AudioManager's static sService field using ReflectionHelpers. The proxy records every playSoundEffect* call as its method name plus the first two arguments. I match on the prefix, not an exact name, so the int overload would also be recorded and would fail the assertion instead of passing unnoticed. A restore in a finally block sets sService back to null, so later tests fetch a real service. The vibration check stays the same. After it, I tap "space", "backspace" and "enter". The test then asserts the exact list: playSoundEffectVolume with FX_KEYPRESS_STANDARD, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE and FX_KEYPRESS_RETURN, each at -1.0. That fixes both the order and the effect chosen for each key.

The shared proxy helper has a problem in its default return expression. It uses Boolean.FALSE, Integer.valueOf(0), Long.valueOf(0) and null in nested conditionals. Because the Integer and Long branches are both numeric, Java makes that part a numeric conditional: it unboxes and widens to long. A method returning int then gets a Long back, and the null branch is probably unboxed and throws. Casting the branches to Object, (Object) 0 and (Object) 0L, keeps each boxed type and keeps null as null. That matters once the helper stands in for a service as broad as IAudioService.

Whether AudioManager in the Robolectric runtime really reads sService still needs a check before I rely on it. I also need to check that the IME thread posts nothing after the try block ends.